Touch handling on the cell grid can crash. During a drag, or when a flip or swipe is evaluated, the handler looks up the cell window for the decoded frame position. When no cell sits at that position, the lookup comes back empty and the handler still reads its position and size. This should be tolerated quietly: no exception, and no swipe, flip or drag-end for a cell that does not exist.

In the swipe path, the handler maps `index` to a stream index through `getPageHandle().getDecodedFrames(index)`. It then fetches `hiWindow` with `getPageWin().getCellByPosition(stream_index)` and casts the result to `CellWindow`. If a listener is set, it calls `getX()`, `getY()`, `getWidth()` and `getHeight()` on that window to get a `Direction`. Later, when seeking is off or the page is initialized, it passes the same window to `endCellDrag`. The flip path does the same lookup into `window` before calling `getDirection` and `canWindowFlip`. Nothing checks for null, so a position with no cell probably throws a NullPointerException from the touch callback. That could happen during a layout change or with a stale decoded index.

The fix is to guard each use site. Adding `window != null` to the listener condition skips the direction and `canWindowSwipe`/`canWindowFlip` checks when there is no cell. I will also make the `endCellDrag` call require a non-null `hiWindow`, because it would otherwise get null. I prefer these guards to one early return, since the code after these blocks should still run as it does now. I will update the comment above the drag-end branch to state the new condition. Whether `endCellDrag` itself can cope with null still needs a look. A test should give `getCellByPosition` an empty result and check three things: no exception is thrown, the listener's swipe and flip methods are never called, and `endCellDrag` does not run.